The component classes in this package type every provider field and every provider adapter class against an interface called Provider7. That name is unclear and is not the standard injection contract, so these components cannot easily work with code that expects the standard provider type. This file, LoanReceiptListComponentFactory, should use the standard javax.inject provider interface everywhere it currently uses Provider7. The same should happen across the sibling loan components, so that all of them share one well-known provider contract. Behaviour must not change: each adapter should keep calling its Dependencies getter on every get().

Right now LoanReceiptListComponent declares its whole provider graph as public Provider7 fields. These run from clockProvider, clockDependentProvider and providedInstanceFactory through scopedProvider, the dependency-backed ones such as serviceLocatorProvider, touchTrackerProvider and receiptStorageProvider, and on to fragmentInstance, loanViewModelFactory and loanViewModelProvider. The nested adapters also implement Provider7. These are ClockProvider, ServiceLocatorProvider, TouchTrackerProvider, ReceiptStorageProvider, ErrorMapperProvider, ActionProvider, SessionManagerProvider and ErrorHandlerProvider. Each one holds a SubcomponentHost.Dependencies and, per its comment, calls one getter on every get() and casts the result.

Provider7 is only a local name, and it is unclear what contract it stands for. The adapters only need a no-argument get(). javax.inject.Provider is the contract every consumer of these providers probably expects already. The plan is to import javax.inject.Provider at the top of the file and retype every field and every implements clause to it. The get() bodies stay exactly as they are. That keeps the change to types only, and the call-per-get behaviour the comments describe stays the same.

I use an import and a short name here, not the fully qualified javax.inject.Provider spelled out at each field. This file has many fields and classes that need it, and the sibling DaggerLoanAdditionalInfoComponent and UzbLoanRequestAddressInputComponent take the same import approach. LoanPaymentStatusModule spells out the qualified name on each field instead. Both forms compile, so I just need the short name to be unambiguous here. Before importing, I still need to check that nothing in this package or this file declares its own type called Provider, because that would shadow or clash with the import. The raw type stays raw. I am not adding generic parameters, since the adapters cast inside get() and adding them would grow the change beyond a rename.

The main edge case is the code that assigns these fields and reads from them, probably initialize() and the constructor. It has to accept a javax.inject.Provider. Any factory or wrapper it builds, such as the scoped or provided-instance factories, must implement or return that interface and not Provider7. If a helper like a double-check wrapper takes Provider7 as its argument, it has to be retyped in the same pass, or the assignments will not compile. The same goes for any accessor on SubcomponentHost or sibling components that hands these fields out.

The wider change touches the other loan component files in the same way. Once nothing refers to Provider7 any more, I should search the project for leftover uses. Only then can the Provider7 declaration be removed, or else kept on purpose. I should not assume yet that nothing else uses it.

A test should build LoanReceiptListComponent with a stub Dependencies and check three things. First, every provider field is an instance of javax.inject.Provider. Second, each adapter's get() returns what the matching Dependencies getter returns, for example getContext() for ClockProvider. Third, calling get() twice calls the getter twice, which shows that the adapters still do no caching.